Several list adapters use local variable names that misdescribe what they hold. In the new-student adapter, the row's student record is called `arcticlesItem`, which is misspelled and suggests an article rather than a student. The callback parameter in `MyCallInterface.isBackHead` is named `abool`, which says nothing about its meaning. Related adapters call a single row item `list`. These names make the binding code harder to read and review. The variables should be named for what they actually hold, and the rows must bind and display exactly as they do now.

In `getView` of `AdapterNewStudent`, the item fetched from `getList().get(position)` and cast to `NewStudentItem` is stored in `arcticlesItem`. That variable then feeds the username, city and signature text, the head-icon tag comparison, the `displayImage` call, and the sex icon choice. The name is probably carried over from an articles adapter, and it misleads anyone reading a student row. I'll rename it `studentItem` everywhere it is used in this method. That covers the tag check, which skips reloading when the recycled view's tag already equals the logo path. The `setTag` call after it and both `getSex` comparisons get the rename too. Behavior stays identical: the "1"/"2"/fallback-to-male logic, the tag caching and the surrounding try block are untouched.

The `isBackHead` parameter `abool` only restates its type. `show` better suggests a visibility toggle, though that meaning is probably right rather than certain. Renaming a parameter in an interface declaration does not affect implementers, because Java doesn't bind parameter names across overrides. Implementations elsewhere may still use their own names, and those are worth a look but need no change to compile.

The same cleanup applies to sibling adapters that call a single row `list`. The new names are `_Info` in `AllCourseAdapter` and `item` in `PlanListAdapter`, `JiHuaAdapter`, `ZhengShuAdapter` and `ZhengShuCourseAdapter`. I'm deliberately not fixing other quirks I notice while doing this, because mixing behavior changes into a rename would obscure review. No new tests are really needed. An existing or simple adapter test should still confirm that a bound row shows the same name, city, signature and sex icon for the "1", "2" and other sex values, and that a repeated bind with the same logo path doesn't reload the image.